The fragment base classes now expose title, view type and toolbar configuration as Kotlin properties rather than getter functions, and the visual search screen does not yet fit that. It still overrides getTitle(), getViewType() and getToolbar() as functions, and calls getTitle() when it builds its analytics events. The screen needs to override the property forms and read the title as a property, so it compiles against the updated base and stays consistent with the other fragments already moved over. The behaviour seen by users and the analytics payloads must not change.

VisualSearchFragment overrides three base members as functions. getTitle() returns the visual search toolbar string resolved through context, so it is null when the fragment is detached. getViewType() returns ViewType.VISUAL_SEARCH, and getToolbar() builds a FragmentToolbar.Builder from the modal_fragment menu. The fragment also passes getTitle().orEmpty() as pageLabel in four analytics events: hotspots found, no hotspots found, error, and hotspot clicked. Other fragments, such as AccountDetailsFragment, ReservationsFragment, CreditHistoryFragment, WalletFragment and GuestOrderTrackingFragment, now override title and viewType as properties, and several of them override toolbar as a property too. That points to a base class that declares these as overridable properties, and a function override would probably no longer match anything.

I'll turn each one into an override val with a custom getter instead of a stored initializer. This matters most for title. A stored value would be computed when the fragment is constructed, when context is still null, and the toolbar string would be lost for good. A getter keeps the current behaviour: the string is looked up each time, the result stays nullable, and the call sites keep .orEmpty(). viewType and toolbar get getters as well, so a fresh builder is made on each access as it is today. A shared builder instance could be mutated by whoever consumes it. I'm keeping the declared types as they are: String?, ViewType and FragmentToolbar.Builder. supportCollapsingToolbar() is a plain function in the other fragments too, so I'm leaving it as is.

The four pageLabel sites change from getTitle() to reading title. Nothing else in this class should need to change, but I still need to check the Hilt_ base it extends and the callers of these members. A test should check three things. The analytics events carry the visual search title as pageLabel while the fragment is attached, and an empty string when it isn't. viewType reports VISUAL_SEARCH. The toolbar uses the modal menu.